The discount model's fields carry misleading names. The list shows `url` as a row's title and `title` as its description. This invites mix-ups wherever discounts are built or displayed. The fields should be named for what they actually hold, a name and a description, and the parcel round-trip test should still pass.

Right now DiscountData keeps two strings called `url` and `title`. The adapter puts `dd.url` into `holder.title` and `dd.title` into `holder.description`, so the names contradict how the values are used. I'm renaming them to `name` and `description` in the field declarations, the default constructor, the normal constructor's parameters, and both parcel paths. I'm keeping the parameter order the same: the name, then the description. This means existing callers that pass positionally keep their meaning. The write order also stays the same: the description string comes before the enabled int, and the name string comes after it. That way the parcel layout doesn't change, and readParcel still matches writeToParcel.

In the test, I'm changing the constructor arguments to "Name" and "Description" and asserting on `out.name` and `out.description`. The test should show that both strings survive the round trip into the right fields, and that enabled, expired and the calendars stay intact. Other callers that touch these fields, such as the adapter, need the rename too. Any remaining references elsewhere in the project still need a look.